Several local names in this watch model are vague or misleading, so readers misread what they hold. The loading-stack observer calls its parameter `integer`, and the push-to-watch code calls the notification title `contents`. The values should be named for what they are, with no change in behaviour, so that later changes are easier to get right.

In `loadingStackObserver`, `onChanged` takes an `Int?` named `integer`. That name only restates its type, but the value is the size of the loading stack, and `loading` is set to whether it is non-zero. In `sendWatchPush` the "android.title" extra is read into `contents`, then `contentsString`. That is misleading, because the body text is the separate `description`. The title is what becomes `from` and, for message type 1, is passed to `getContactName` as a phone number. Renaming these to `stackSize`, `title` and `titleString` makes the code say what it does.

This is a rename of locals and a parameter only. Nullability handling, the fallback to `R.string.notification` and the type-1 contact lookup stay exactly as they are. Parameter names of an overridden `onChanged` do not affect callers. Related files get the same treatment for consistency. No new behaviour needs a test. Existing tests, if any, should still pass, and a build is the main check.